On the "more" screen, if any of the three image grids (deployment, products, other) has no entries, its picture-loading chain still starts at index 0 for an item that does not exist. An empty grid should start no loading. This avoids out-of-range access or a pointless load.

Right now, after each grid's adapter is set, the code sends a handler message unconditionally: 2 for the deployment grid, 4 for products, 6 for other. The comment says each chain starts at index 0. The handler code for those messages is elsewhere. It probably reads the first element of the matching cms list and then moves on to the next index. If a list is empty, index 0 does not exist, so the first step can fail or fetch nothing.

The simplest fix is to guard each send with a size check on getOurdeply().getCms(), getOurPro().getCms() and getOurOther().getCms(). That keeps the handler untouched and keeps the three grids independent, so one empty grid does not stop the other two. I could make the handler check the bounds itself instead. But the start point is where the emptiness is known, and I still need to check that the handler stops at the end of a list that has entries. I'll update the comment to describe the new behaviour. A test should show that an empty grid starts no chain while the non-empty grids still start theirs.